TurnTimer no longer lines up with the rest of the battle code. Neighbouring classes such as BoardCard, BattleStage2 and NexusObject now use the tween library's readable API (Tween, Timeline, TweenCallback, BaseTween) and the libGDX math and bounds methods by name. Several game-side methods it calls have also been renamed. TurnTimer still calls the old unclear single-letter methods and the old game-side names, so it falls out of step with its callers and collaborators. It should use the same names while behaving exactly as now: the same turn-end animation, PVP/local branching, 30-second player timer and timer repositioning.

Right now TurnTimer builds its animations through calls whose names don't say anything: a.a.d.a(this, 4, duration).a(1, duration, 1), a listener of type a.a.f with a method a(int, a.a.a_2<?>), a.a.c.k() to start a parallel group, and .a(musicPlayer) to start. The bounds code calls sharedBounds.b(center), tmp.a(x, y, z) sets a vector, and musicPlayer.a(this) stops running tweens on the timer. The classes around it have moved to Tween.to, target, setCallback, TweenCallback.onEvent, Timeline.createParallel, push and start. NexusObject's CardDestroyListener, for example, now implements TweenCallback with onEvent. Because of that, this file is the one that falls out of step.

The fix is to map each call to its named equivalent one for one, without reshaping anything. a.a.d.a becomes Tween.to. The trailing .a(values) becomes target. The anonymous listener becomes a TweenCallback passed through setCallback, with onEvent taking BaseTween<?>. a.a.c.k() becomes Timeline.createParallel(), and its chained .a(...) calls become push. The final .a(musicPlayer) becomes start(musicPlayer), and musicPlayer.a(this) becomes killTarget(this). For bounds, b(center) becomes getDimensions(center), which matches how BoardCard maps the same call. tmp.a becomes set. I'm keeping the casts to Tween where they already exist, so the typing stays as close to today as possible. I considered tidying the timelines at the same time, but that would mix a behaviour change into a renaming task, so I'm leaving their structure exactly as it is.

The game-side names have to follow the renames made elsewhere. hasForcedCard becomes hasForcedPlayCard, and BoardCard.setActive becomes setPlayable. setTargeting becomes cancelPlayAction, enemyBoard.refresh becomes reset, and isPlayerTurn becomes playerTurn, which BattleStage2 already declares as a public field. lobbyStageFactory.play for the "next_turn" event becomes logEvent. I also rename updateForTurn to startTimer, because that name describes what it does: it moves the timer into place and, on the player's turn, arms expireTime for 30000 ms. Every caller of updateForTurn still needs to be found and updated. I'm also adding an empty onAlert, probably because an interface or a caller elsewhere expects it. I should confirm where it is called from.

Edge cases I have to keep intact come first. The callback acts only on event 8, tween complete, and only then either hands off to the matchmaker in PVP or calls game.nextTurn; any other event type must still be ignored. The pickable flag is saved and restored around the cancel call, so cancelling must not change it. The comment above that still mentions setTargeting and should be updated to the new name. The constructor builds the BoxRayPicker right after the bounds are filled, and that ordering must not move. The forced card is fetched with getForcedCard(true) and made unplayable before the end-turn animation starts.

Beyond the renamed game methods, nothing else in this file should change. The HUD countdown check still compares System.currentTimeMillis() against expireTime minus 8000 ms, and it still skips tutorial mode and actors that already have a parent.

A test should end a turn in a non-PVP mode and check that nextTurn runs only after the 0.2-second scale tween completes, and not when it starts. It should also check that the forced card ends up unplayable and that cards with a pending action keep their pickable value. For startTimer, on the player's turn the timer should tween to position (21.5, -1, 0) with scale (1.2, 1, 1) and set expireTime about 30 seconds ahead. On the enemy's turn it should move to (22, -2, 0) with a 180 rotation, leave expireTime untouched, and not set the timer active. stopTimer must still leave it inactive.